The AdCallback method that AdManager calls is named onPlacementSelected, as if it only reported an ad placement. In fact the event string is a screen tag, and the implementer builds and shows the screen for that tag. The name should say so, so that readers of the navigation flow are not misled.

AdManager stores the event as lastEventName and, when a callback is set, calls ac.onPlacementSelected with the same string in two places. The interface's own comment says it receives the event passed to showInterstitial, either after the ad or straight away. MainActivity implements it by switching on that string ("SaleVipFirst", "Game", and so on) and building the matching fragment. The value is a screen tag, not an ad placement, so I am renaming the method to showScreen(String tag). I am renaming it rather than only adding a comment, because every call site already reads like navigation.

Both calls in AdManager, the interface declaration and MainActivity's override, including its parameter and switch variable, must change together, or the override breaks. The class comment in MainActivity that names onPlacementSelected needs updating too. I also still need to search the project for any other AdCallback implementers. Behaviour does not change: a null callback is still skipped and lastEventName is still set first. A test should check that showInterstitial with a tag reaches showScreen with that same tag.